The chalet price packages screen treats a server answer as valid even when its body carries a non-null "Error" field, so it shows wrong or empty data instead of a failure. Such answers, like failed calls and unsuccessful HTTP responses, should produce null.

Right now propertyPricesList passes its call through the shared enqueue helper with null as the third argument and converts the body with gson. I still need to check exactly what enqueue does with that argument and with unsuccessful responses. It probably hands any body it gets to the converter, so an answer like one with an "Error" key gets parsed into a PropertyPricesListResponse. That contradicts the doc comment's promise of null on failure. I won't change enqueue itself, because other callers likely depend on how it behaves now. Instead I'll add a small private generic helper, enqueueOrNull. It sets the LiveData to the converted body only when the response is successful, the body is non-null, and the body is not an object with a non-null "Error". Otherwise, and in onFailure, it sets null.

There are edge cases to settle. An "Error" key whose value is JSON null counts as no error. Bodies that are not JSON objects skip the error check. Tests should cover all five paths: a successful body converts, a non-null Error gives null, a null Error still converts, a non-2xx response gives null, and a transport failure gives null.